Leaving the sign-in screen keeps location updates and the timer callback running after the activity is gone, and a POI search that returns no result makes the screen crash on the result callback. The screen should release these on exit and tolerate empty search results.

In onDestroy the sign-in activity only tears down mMapView. The location client keeps delivering fixes to a dead activity, and timeHandler may still fire mTimerunnable afterwards. Both hold references to the activity. So on destroy I remove mTimerunnable from timeHandler and, if mlocationClient is non-null, stop it and call its onDestroy. The null check matters because the client is probably created only once location starts, and the screen can be closed before that. The teacher attendance screen has the same gap in its onDestroy, so I give it the same location-client cleanup.

In the POI search callback, the code calls poiResult.getPois().size() right away. A failed search can probably hand back a null result or a null list. I keep the stopLoadMore call before any early exit so the load-more spinner still ends, then return if either poiResult or its POI list is null. A test should destroy the screen before location starts without crashing, and should feed a null result without an exception while loading still stops.